In the trending products list, a null product entry can show a stale image, name and click action left over from whatever product last used that recycled row. Null entries should show a blank row with the placeholder image and no name, and tapping them should do nothing.

Right now onBindViewHolder in TrendingProductsAdapter only touches the holder when the product is non-null. It loads the image with ImageLoader, sets the container's click listener, and sets tvProductName. Because RecyclerView reuses view holders, a null entry bound into a recycled holder keeps the previous product's picture, text and click handler. Tapping it would act on the wrong product. The existing comment even states the null case gets nothing set, which is exactly the gap.

I'll add an else branch that resets all three views. It sets iv_item to the same ic_placeholder_image drawable used as the loader's placeholder, sets the container's click listener to null, and clears the name text. I'll also update the comment. Setting the resource directly is simpler than calling the image loader with no URL. Whether a pending image load could still land on the reused view later depends on ImageLoader, and it probably needs a look. A test should bind a real product and then a null into the same holder, and check the placeholder, the empty name and that no click listener is attached.